When a mall or gift-card order is paid, the customer's first-order time gets overwritten with this order's creation time on every payment. It should be set only when the customer has no first-order time recorded yet, so the original first purchase date is kept.

In the pay listener, for MALL_ORDER and GIFTCARD_ORDER classes, I build a fresh CustomerEntity, set isNew to 0, and then check getFirstOrderTime() on that same fresh object. It is always null, so the condition always passes. Every payment then writes the order's createTime as firstOrderTime through updateCustomerEntitySelective, which clobbers the real first purchase date.

The check has to look at what is already stored. I'll load the existing record with customerInterface.getCustomer using the userId from param, and set firstOrderTime only if that record is null or has no firstOrderTime. I keep the selective update on a fresh entity rather than saving the loaded one, so only isNew and firstOrderTime are written and other fields are left alone. If no customer row exists, the update probably changes nothing, but treating null as "no first order yet" is the safe reading. A test should pin three cases: a customer with an existing firstOrderTime keeps it, one without gets the order's createTime, and isNew becomes 0 in both.